Our module table model, and many other classes in the BTS commissioning, synchronisation, antenna and test code, still fetch localized text through the old i18n ResourceBundle/I18n access path. We want them all on the framework's current message-bundle API, so the codebase uses one consistent localization mechanism.

Right now AbstractModuleTableModel keeps a private ResourceBundle field called messages. Its constructor fills that field with I18n.getI18n().getBundle(getClass()). Many sibling classes do the same, either in field initializers or in constructors. Examples are AbstractModuleUI, DisabledCellRenderer, RamlParameterSynchronizer, FrequencyDifferencePrinter, ScenarioModel, AntennaDataStep, TableDialog, SnapshotStorage and AntennaReport. The job is a mechanical migration. In each class that imports them I swap the imports, change the field type to MessageBundle, and obtain the bundle with MessageBundleFactory.getInstance().getBundle(getClass()).

I keep the per-class lookup keyed on getClass() so each subclass still resolves its own bundle. I don't add a shared static bundle, which would change that resolution for subclasses. Field names, visibility and initialization timing stay as they are, so the code that calls messages, translator or localizer is untouched. That only works if MessageBundle has the same lookup methods that callers use today, and I still need to confirm that. ScenarioModel uses fully qualified names, so I'll qualify the new types there too. A quick test should build a subclass and check that a known key still returns its localized text rather than the raw key.